The refund-reason picker in DialogOrderReturn calls its options picker through one-letter methods (a, b, e) whose meaning is unclear. It should use the picker library's named builder and picker calls, like the other screens, so the code reads clearly and builds.

The click handler builds an options picker whose listener puts refundOptions[position] into editShortText. It then chains .a(...) with R.color.black_121213, .b(...) with R.color._9 and a final .a(). After that it calls picker.a(Arrays.asList(refundOptions)) and picker.e(). With the same letters, a reader cannot tell the submit colour from the cancel colour, or a build from a data setter. This probably also does not match the named API the rest of the project is moving to.

The same sequence is being renamed in UserInfoActivity, OrderGoodsReturnActivity, ShareRedEnvelopesActivity and CashActivity, so I use the same mapping here. The first colour goes to setSubmitColor, the second to setCancelColor, the trailing call becomes build(), a(list) becomes setPicker, and e() becomes show(). The arguments stay as they are. Some other screens also set a content text size, but this dialog never did, so I leave it out and keep its look unchanged. Behaviour should not change: the same reasons appear, a choice still fills editShortText, and the same colours are used. A manual check should pin exactly that. The other remaining call sites still need a look.